This publish-topic screen refers to its third-party libraries through short, unclear identifiers: single-letter packages, classes like `d1`, `f_2` or `k_2`, and methods like `b`, `J0` or `W()`. Nobody can tell what a call does without digging into the library, and the code will likely break whenever a library is updated. The screen should call the same libraries through their documented public classes and methods: the size, bar, color and screen helpers, the quick-adapter drag and click listeners, and the permission requester. Behaviour must stay exactly the same, including drag-to-delete, photo picking and the location permission flow.

Today the activity compiles against terse aliases for three libraries. `d1.b(x)` converts dp to pixels for the title top margin, the photo grid side margins and the delete-zone threshold. `f_2.q`/`f_2.i` check whether the navigation bar is visible and read its height. `t.a` resolves a color resource for the delete strip. `z0.b()`/`z0.e()` read screen metrics. `h_2`/`g_2` are the adapter's drag and item-click listener interfaces. `g.i.a.d.a.z.a` is the drag-and-swipe item touch callback. `k_2`/`e_2` build and handle permission requests. The logic around these calls is fine. The problem is that every name hides what it means, so the drag-to-delete code especially is hard to reason about.

I want to change names only and keep control flow as it is. For each alias I pick the public method whose signature and role match how it is used. `d1.b` becomes `SizeUtils.dp2px`. The navigation bar pair becomes `BarUtils.isNavBarVisible` and `getNavBarHeight`. `t.a` becomes `ColorUtils.getColor`. `z0.b()` becomes `ScreenUtils.getAppScreenWidth`. The permission chain becomes `XXPermissions.with(...).permission(...).request(...)`, and its "denied forever" branch becomes `startPermissionActivity`. The other option, wrapping the aliases in local helper methods, would keep the unclear dependency and add a layer, so I am not doing that. The other activities and fragments that use the same aliases get the same renames. The click-listener and permission code in the cancel screen and the home fragments follow the same pattern.

The adapter mapping needs the most care because positional names can be crossed easily. In the drag listener, `c` is drag start, where the flags reset. `b` is moving, where `dragPosition = to`. `a` is drag end, where the deletion happens. These map to `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd`. In the callback, `A` is `onMove`, `w` is `onChildDraw`, `x` is `onChildDrawOver` (the one that computes the delete-zone hit), and `C` is `onSelectedChanged`, where the idle state counts as the drop. The `@Override` annotations help here. If I name a method the superclass lacks, the build fails instead of silently dropping a hook.

For the module setup, `W()` becomes `getDraggableModule()`. Then `z(true)`, `C`, `B` and `a` become `setDragEnabled`, `setItemTouchHelperCallback`, `setItemTouchHelper` and `setOnItemDragListener`. The move-flag call goes through `getItemTouchHelperCallback().setDragMoveFlags`. `J0` becomes `removeAt`. In the click handler, `j0`/`v0` become `getItem`/`getViewByPosition`, and the listener parameter type becomes `BaseQuickAdapter<?, ?>`.

Some things still need a look. The call for `deleteZoneTop` keeps an unclear `e()` on `ScreenUtils`. I need to confirm which public method that is before relying on it. Several comments still mention `d1.b`, `f_2.q`, `f_2.i` and `J0`, so they should be reworded to match. Elsewhere, `z0.g()` maps to `getScreenWidth`, not the app-width variant. I should keep that distinction and not merge the two.

For testing, the key check is drag-to-delete. Dragging a photo over the strip switches its text, icon and color. Dropping it there removes the right photo from its current position. The "add" cell stays a single marker at the end while fewer than `MAX_PHOTO_COUNT` photos remain. Tapping a photo opens the viewer with the matching image views, skipping the marker. Permanently denied camera, storage or location permissions should open the settings page, and margins should still come out in dp.